The SDK's builder method that wires up PaysSdk uses local variable names that say the wrong thing. The Logger is called `scheduler`, the Connectivity is `clientInfo`, the AccountApi is `config1`, the main-thread Scheduler is `mainScheduler2`, and the ResponseHandler is `eml`. Several provider and controller constructors make the same mistake with their parameters: a ResponseHandler is called `logger` and a Logger is called `scheduler`. This makes the wiring hard to read and easy to get wrong when arguments are passed by position. Every variable and parameter should be named for its type and role. Behaviour must not change.

Right now the build method checks for a subscription key. It creates a Logger and stores it in a variable named `scheduler`, then registers it with ServiceLocator under Logger.class. It builds the Retrofit AccountApi into `config1`, and it keeps the main-thread Scheduler in `mainScheduler2` and the ResponseHandler in `eml`. Those values are passed by position into SamsungPayProviderFactory.create, GooglePayProvider.create, DipControllerImpl, PinOperationsImpl.create and the PaysServiceImpl constructor. The names are misleading. `config1` sits right next to the real `config` (the ApiConfig), and a variable called `scheduler` sits next to `io`, which really is a Scheduler. A reader could easily believe a Scheduler is being passed where the Logger goes.

The same confusion runs into the callee signatures. BasePayProvider, GooglePayProvider (its constructor and its static create), SamsungPayProviderFactory.create and PinOperationsImpl all take a `ResponseHandler logger` and a `Logger scheduler`. SamsungPayProviderImpl uses `optionToSingleMapper` for its ResponseHandler. DipActivity.attachDependencies takes a `Logger scheduler`. Because the ResponseHandler and Logger parameters already have distinct types, the compiler catches real type swaps. The problem is purely one of reading, but it matters: every positional call site looks wrong even when it is right.

I'm renaming rather than reshaping anything. I could add a parameter object or switch to named builders, and the long positional argument lists do suggest that. But this would change the signatures of several constructors and factories, and it goes beyond what's being asked. Renaming locals and parameters keeps every call shape and argument order the same, so the order at each call site can be checked against the new parameter names directly. I'll use `logger`, `connectivity`, `accountApi`, `mainScheduler` and `responseHandler`, matching the type names. I'm leaving the AccountApi parameter in the callees alone where it's already named `config` or `emlPayApi`. That name is unclear but not wrong, and renaming it is a separate step.

Renaming has some hazards. In PinOperationsImpl, an anonymous activity-lifecycle callback refers to `scheduler` when it calls `pinActivity.attachDependencies(PinOperationsImpl.this, scheduler)`. I need to check what that `scheduler` resolves to: a field inherited from the superclass or a captured constructor parameter. The renamed reference should be `logger` and must resolve to the same Logger object. The superclass, probably BaseCardProvider or something similar, has its own field names that I'm not changing. So a rename inside a subclass constructor must not start shadowing a field with a different type. It's worth looking at whether the base class has a field called `logger` that is actually a ResponseHandler. In the PinOperations factory the argument `logger` becomes `responseHandler` and `scheduler` becomes `logger`, so the positional order stays ResponseHandler then Logger.

Other places need a look too. The callers of DipActivity.attachDependencies and PinActivity.attachDependencies, the DipControllerImpl constructor, and the PaysServiceImpl constructor may have the same swapped names and should get the same treatment. Any tests that build these classes positionally should still compile unchanged, since only names differ.

As for testing, nothing observable should change, so the existing tests should pass as they are. A useful check is a test that builds the SDK with a mocked or recording Logger and ResponseHandler. It should assert that the instance registered under Logger.class is the same one passed into the providers and PinOperationsImpl, and that the PinActivity attachment receives that Logger. This pins down that the renames didn't quietly route a different object anywhere.